The text-binding helper in the reports module is to be renamed, with its affixed-text method renamed to match. Every binding that sets prefixed or suffixed text still calls it under the old class and method names. Those calls need to follow the rename so the bindings compile and keep filling text views the same way.

Today the discount list binding fills `code` and `name` through `ViewBindingHelper.setAffixedText`. Each call passes a null prefix, a null suffix, the view model title and the discount's field. The calls are guarded by the masks 0x6b and 0x73, and the image under 0x45 goes through `ImageViewBindingAdapter`. The helper is being renamed to `BindingHelper`, and the method becomes `setText` with the same argument order. This class still names the old helper, so it probably stops compiling once the rename lands. I'll change only the class and method names and keep the arguments, nulls and dirty-flag masks as they are, so which view updates on which flag stays the same.

The same switch is needed in the compact discount, dealer, series, box, barcode, bank entry and shipping bindings. That includes `loadImage` in the dealer binding and the import in the bank entry binding. Other callers probably exist and still need a search. A test should check that text rendered through the new call, with a null prefix and suffix, matches the old output. Dirty-flag behaviour should also stay the same.